The Spawn Rules screen no longer builds against the current shared text-field and slider APIs. Its announcement field uses a length option the text field does not accept, and its integer sliders hand the slider an integer where it expects a decimal. It should compile and behave as before, matching how the other panel screens now create their fields.

The text field across the client screens is being settled on named options, `placeholder` and `maxLength`. The other screens I'm touching use them: the dimension editor, the history search, and the base screen's numeric editor. The spawn screen still builds its announcement field with `maxLen = 256`, which won't resolve. Renaming it to `maxLength` keeps the 256-character cap and the existing `onCommit` behaviour. The field's `onCommit` calls `setStatus`, so I need to confirm the base screen exposes that as a protected function now that `status` becomes private.

The integer slider helper reads the value with `st.cfgInt(field, min.toInt())`, an Int. It passes that straight into `slider`, whose `min`, `max` and `step` are Doubles and whose callback yields a Double. Adding `.toDouble()` at the call site fits the slider's Double signature and is enough. The write-back stays `setInt(field, it.toInt())`, which truncates toward zero as the comment says. A check should confirm the screen compiles, that an int slider opens at the stored value, and that the announcement field rejects input past 256 characters.